In the image edit grid, removing the last real photo in edit mode does not end edit mode. The grid stays in edit mode with only the placeholder tiles left. Edit mode should end, and the grid should stop editing, as soon as no real image remains.

Both click paths remove the item in edit mode: the badge handler and the item click handler. Each then checks `getItems().size() == 0` before calling `setEditMode(false)` or `gridView.stopEditMode()`. The existing comments say that the items still include both placeholders, so that size only reaches 0 if the placeholders were removed too. In practice, deleting the last photo leaves the size above zero and edit mode never ends. The fix is to count only real images. I'll switch both checks to `getDataItems()`, which I expect returns the items without the placeholders; I still need to confirm that in the adapter base.

I'd rather change the condition than subtract a fixed placeholder count. A hardcoded two breaks if placeholders are ever hidden or added. Both handlers need the same change, and their comments should be rewritten to match.

A test should remove images one by one in edit mode. Edit mode should stay on while at least one image remains and turn off right after the last one is removed.